The live TV tests for the XC login have two separate cases that start the same way: log in, open live TV and pick a channel. One checks that the chosen channel plays from the server. The other checks full-screen mode and the channel up/down keys. Each repeats the whole launch and navigation, which makes the suite slower and duplicates setup. I want these folded into one scenario that plays a channel, goes full screen, switches channels with the keys, and comes back out. It should keep checking everything both cases check today, and the repeated "which channel is showing" lookup should be easier to read.

Right now xcLiveTvPlaysTheChannelFromTheServer logs in with "xc", taps ly_live, clicks row 3 of the channel list and waits for /live/user/pass/104.ts. It then asserts that txt_channel_name reads "Sport Two". fullScreenChannelKeysChangeTheChannel repeats the same launch and navigation but clicks row 0. It then presses btn_full and expects videoLeft to be 0. Channel up should request 102.ts and show "World Report", and channel down should return to "News 24". After BACK, videoLeft should be 0.35 and channel up should no longer change the name. The two tests share all their setup, and the second only adds steps after a channel is already playing.

I'll merge them into one test, xcLiveTvPlaysTheChannelFromTheServerAndSwitchesInFullScreen, and carry the full-screen steps on from the channel the first test already opened. I could instead keep row 0 and add the 104.ts check separately. But continuing from row 3 reuses the server-request assertion the first test makes, and it keeps one continuous user flow. The cost is that the expected neighbours change. From Sport Two, channel up should request 105.ts and show "Cartoon Time". Channel down should go back to "Sport Two". After BACK, a channel-up press must leave "Sport Two" on screen. I'm relying on the fixture's channel order, where 105 "Cartoon Time" follows 104. That probably holds given the ids, but I should confirm it against the test server's channel data before trusting it.

The txt_channel_name read is repeated four times, so I'll pull it into a small private static helper, playing(LivePlayActivity), next to videoLeft. I'll move the javadoc about full screen onto the merged test, reworded to say this part comes after the initial play.

As before, the channel-down and post-BACK assertions don't wait on a server request. They check the displayed name right after dispatching the key, which matches how the old test behaved. The merged test should pin down five things. The first channel is requested by its stream id and named correctly. Full screen puts the video at left 0. CHANNEL_UP in full screen both requests the next stream and updates the name. CHANNEL_DOWN returns to the original channel. Leaving full screen restores 0.35 and makes the channel keys inert. No other file needs to change.